The game list adapter decides what the download button shows, and what a tap on it does, by switching on bare numbers such as 0, 2 or 5. A reader has to rely on nearby comments to know which number means waiting, paused, completed or failed. The same numbers are repeated in several other adapters. I want these checks to use the download library's named status values, so the meaning is clear where it is used and all adapters stay tied to the library's definitions. The button behaviour must not change for any status.

The adapter switches on `getmStatus()` in two places. The first is in binding, where the status picks the button text, background and text colour. 0 shows "下载", 1 "等待中", 3 "继续", 2 a percentage, 5 "失败", and 4 either "安装中" or "安装" depending on whether `ZipManager` holds the file. The second is in the click handler, where 0 starts the download and records it in `DBOperate`, 2 sends the pause statistic and pauses, 3 resumes only when `NetUtils.isNet` is true, 4 installs or hands off to `ZipManager`, and 5 deletes the record and restarts. Every case label is a raw integer. The only explanation of what each number means sits in comments, and those comments can drift away from the library.

The problem is readability, plus a hidden dependency. These integers are the library's status codes, copied out by hand. If the library ever renumbered them, nothing would catch it. The library already has a status class in `com.brarano.contans`, next to `FileDownloadFailStatus`, which this file already imports. So I'll import `FileDownloadStatus` and use its constants in place of the literals. The mapping is 0 to `DOWNLOAD_STATUS_DEGAULT`, 1 to `DOWNLOAD_STATUS_WAITING`, 2 to `DOWNLOAD_STATUS_DOWNLOADING`, 3 to `DOWNLOAD_STATUS_PAUSED`, 4 to `DOWNLOAD_STATUS_COMPLETED` and 5 to `DOWNLOAD_STATUS_ERROR`. The spelling "DEGAULT" is unclear, but it is the name the class uses, so I'll match it rather than add a local alias.

I could define private constants inside the adapter, or convert the switch into an if-chain over a local enum. Either would add a second source of truth, and that is the very thing I want to remove. Using the library's own constants keeps the switch exactly as it is, including case order and the comments around each branch, and changes only what each label refers to.

Switch labels need compile-time constants. That only works if these fields are `static final int` with constant initialisers, and I still need to confirm that in the class. I also need to check that each constant equals the literal it replaces. Otherwise a branch would quietly change meaning, for example paused and downloading trading places. The comment in the download manager adapter says "2 暂停", which looks inconsistent with the rest, so I'll rely on the constant values rather than the comments. Behaviour for any status outside these six stays the same: binding leaves the recycled button untouched, and the click handler does nothing. The click switch has no waiting case, and I'm not adding one.

The same literals appear in `AlbumDetailAdapter`, `RankNewGameAdapter`, `DownManagerAdapter` and probably other adapters. Each gets the same import and the same substitution, so the whole app reads statuses one way. I'll search the project for other `getmStatus()` comparisons against numbers so none are missed.

Because the intent is no change in behaviour, a test should pin down the status-to-UI mapping for each of the six values: the label text, the background drawable, and, for the downloading case, the percentage from `getmDownloadedSize() * 100L / getmFileSize()`. For clicks, it should check that each status leads to the same action as before: start plus insert, pause plus statistic, resume gated on network, install or zip handling, and delete-then-restart. It should also check that an unknown status leaves the button unchanged. A simple assertion that each constant equals its old literal would guard the whole substitution.